The library screen's callbacks, actions and composable lambdas return a project-local unit singleton, `UnitValue.INSTANCE` from `core`, instead of Kotlin's standard `Unit`. Callers that expect Kotlin's `Unit` as the result get a different object. Every return should yield Kotlin's `Unit` singleton so results match across the codebase.

In TrackCallback, both branches of the switch finish by returning `UnitValue.INSTANCE`, imported from `core`. The first branch launches a `PlaylistAddSuspend` on the library's scope. The default branch checks the `name` parameter and launches `CreatePlaylistSuspend` only when the name is not blank. The same return shows up across the other classes in this package: TrackAction, TrackSelectAction, ClickAction, LaunchTask, the composable lambdas, and TrackItemsLoader, which passes it into `invokeSuspend`. That local singleton is not `kotlin.Unit`, so anything comparing or relying on Kotlin's `Unit` sees a mismatch.

I could make `UnitValue` delegate or alias to Unit. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler, and it removes the parallel type. Behaviour otherwise stays identical: the launches, the blank-name check, and the parameter checks are untouched. I also update the ClickAction comment that names `UnitValue`. Any remaining users of `core.UnitValue` in other files still need a look. A test should assert that each branch returns `kotlin.Unit.INSTANCE`, and that a blank playlist name still launches nothing.